TopicModerationController still calls CookieStore.saveCookies and the engine's execute method. The rest of the codebase now saves through CookieStore.save and sends requests through engine.call. The controller should use the same storage and request API so it builds and behaves consistently.

Right now, after the login response, the controller builds a cache object with writeTime, a saveForTime of 1800000 ms and the forum's cookies. It stores that object with CookieStore.saveCookies(cache, cacheKey) and then retries submitModeration with the pending type and reason. The approve path builds params from topicId, appends 1 for approve or 2 for unapprove, and sends "m_approve_post" through action.engine.execute. Elsewhere, callers have converged on CookieStore.save(object, key) for every write. BanUserActivity already sends "m_ban_user" with action.engine.call. So this controller is using names that the rest of the code has moved away from.

The fix is to rename the two calls in place. The cache fields, the retry and the 1/2 approve flag stay exactly as they are. I want the cache written under the same cacheKey with the same object, so that readers still find it. I should still check whether the file's imports point at the right CookieStore package. Other files moved to storage.CookieStore, but this file's import needs a look. A test should confirm two things. First, the cache lands under cacheKey before the retry fires. Second, "m_approve_post" goes out with [topicId, 1] or [topicId, 2].